ViewElevationSizer tints the view's color using its own elevation plus an offset from an unclearly named helper, ps.k.e. The tint should instead account for the summed elevation of all the view's ancestors, so nested surfaces get the correct elevation overlay.

Right now the provider builds a TintConfig from the view's context, adds ps.k.e(view) to view.getElevation(), and passes that total to applyTint with the base color. The comment only says the extra value is "the value ps.k.e gives", and the name tells me nothing about what that value is. The tint is meant to reflect where the view really sits, and that means its own elevation plus the combined elevation of its parents. Material's ViewUtils.getParentAbsoluteElevation computes exactly that sum. So I'll call it directly instead of going through the opaque helper, and rewrite the comment to say what the offset means. The worked example of 4px plus 2px tinting as 6px still holds.

The addition and the applyTint call stay as they are. A view with no elevated ancestors should probably give an offset of zero and get tinted for its own elevation alone. I still need to check whether ps.k.e has other callers elsewhere before deciding if it can go. A test should nest a view inside parents that have known elevations and check that the color matches applyTint at the summed value. It should also cover a view with no elevated ancestors.